When a logged-out user taps share in the news detail screen, they are sent to the login screen. After logging in they land back on the article, and their share is lost. Sharing should continue automatically to the share chooser once login succeeds, so users don't have to tap share again.

Right now the share handler in NewInfoFragment checks MyApplication.instance.isLogin. If the user is not logged in, it starts LoginActivity with startActivityForResult under request code 2 and passes transferObj along. Nothing ever receives that result, so the share intent is simply dropped. The logged-in branch opens ShareToChooseActivity directly. The fix is to override onActivityResult in the fragment. When requestCode is 2 and resultCode is Activity.RESULT_OK, it opens ShareToChooseActivity with the transferObj read back from the returned Intent.

This relies on LoginActivity calling setResult(RESULT_OK) with the transferObj extra echoed back. That still needs a look, and it may need changing. If the extra comes back null, the chooser gets a null model. Reading it from data rather than a field is fine only if the model is copied into the result intent, because data is not the login intent. A canceled login should do nothing. Tests should cover both: success opens the chooser with the same model, and cancellation leaves the user on the article.